The exam preferences screens for tenth-grade and regular students misbehave in three ways. If the server returns no Indian exams, the screen crashes as soon as the exam types arrive. Each time a preference dialog is reopened, its spinners show every exam name again, so the lists grow with duplicates. On the tenth-grade screen, tapping Save more than once reacts to the result of an earlier save, and a single response can be handled several times. The screens should load with an empty Indian exam list, show each exam once per dialog, and act only on the current save's result.

When the exam types arrive, the observer in `TenthExamPreferencesClickHereFragment` stores the model in the field and logs `getIndianExamsList().get(0).getName()` before calling `setData()`. With an empty Indian list, `get(0)` throws and `setData()` never runs. The log line is only diagnostic, so I'll guard it with a size check and leave the `setData()` call as it is. The same line sits in `ExamPreferencesClickHereFragment`, and I'll give it the same guard.

The four dialogs fill `parentoversprelist1..3`, `parentindianexmprelist1..3`, `studentoversprelist1..3` and `studentindianexmprelist1..3` from `apio`. These lists are fragment fields and nothing empties them, so the second opening appends the server names again and every spinner shows duplicates. I'll clear all three lists of each group just before its fill loop. That keeps the lists as fields, which the save click probably relies on, and keeps the rebuild in one place. The companion hash maps such as `parentoverspref1hash` are filled with `put` keyed by the display name. A repeat fill overwrites the same keys, so every name shown in a spinner still maps to its id, and I'm leaving the maps alone. If the server list changed between openings, a stale key could linger in a map, but nothing shown would point to it. The other fragment's dialogs have the same appending loops and get the same clears.

The Save handler is the subtler problem. Every tap calls `examsectionuploadclick` and then registers a new observer on `getexamsectionSuccessuploadeddata()` with `getViewLifecycleOwner()`, and that observer lives until the view is destroyed. LiveData delivers the current value to a newly added active observer. So the second tap's observer runs straight away with the first save's `TenthImageSuccessModel` and acts on a stale status before the new request answers. Observers also pile up, so one real response is handled once per earlier tap.

I could move the observer into view setup, or have the ViewModel clear its value after a result is consumed. The ViewModel's emit path still needs a look before I rely on anything there, though. A local fix keeps the flow readable. Before the call, I'll capture the current value as `previousResult` and run `removeObservers(getViewLifecycleOwner())` on that LiveData. Then I register the new observer, which ignores `null` and any value that is the same instance as `previousResult`. Comparing by identity is deliberate. Two responses can carry equal contents but will be distinct objects if each network result builds a new model, which is probably the case. One thing I still need to check is whether anything else observes this same LiveData with the view lifecycle owner, because `removeObservers` would drop that observer too. I also want to confirm that `examsectionuploadclick` does not set the value synchronously before I capture `previousResult`. I'm capturing it first precisely so that a synchronous set would still count as new.

Edge cases: on the first Save the held value is probably `null`, and the existing null check already covers it. If the fragment view is recreated, the new owner starts with no observers, and any value still held from an earlier Save is still screened out, because the next tap captures it as `previousResult` before registering. The status handling inside the observer stays as it is. It still matches "sucess" without regard to case and leaves the user on the screen for any other status.

For tests, I'd feed exam types with an empty Indian list and confirm the screen reaches `setData()` without a crash. I'd open each dialog twice and check that its spinners hold exactly as many entries as the server list. I'd tap Save twice with a held earlier result and check that the handler runs once, for the new response only, and does not react to the replayed value.